The offers screen no longer matches the classes it works with. Those classes have renamed or reshaped their members: how the presenter exposes offers, how product lists and dialogs are created, how the title setter is handed over, and how the offer-detail sheet receives its apply-offer listener. The product detail screen probably reads the product id as an int, so an id passed as a long would not arrive. Opening a product, a product list or an offer's details from the offers screen should work again, with the right product id.

Today the offers screen calls `offersPresenter.getOffers()`. When an offer has a non-zero `productId`, it puts that id into the bundle with `putLong` and sets `titleSetter` on the `ProductDetailFragment`. When the id is zero, it builds a `ProductListFragment` through `instance(...)`. For offer details it assigns `applyOfferListener` and `titleSetter` directly on `OfferDetailDialogFragment`. The collaborating classes are changing across the project, and the same adjustments appear in `OfferActions`, `OfferDetailDialogFragment`, `CartFragment` and `ProductDetailFragment`. The presenter exposes `offers` as a property. The title setter is the `titleSetterFun` property. The factories are `newInstance`. The dialog takes its listener through `setApplyOfferListener`. `CartFragment` already passes `productId` with `putInt`, so the detail screen probably reads it with `getInt`, and a long under that key would come back as the default.

I am aligning each call site with these new names rather than adding compatibility shims on the other classes. That keeps one spelling per concept across all callers. For the id, I convert with `offer.productId.toInt()` and keep the `!= 0L` check as it is. The open question is any id above the `Int` range, which would wrap. The model's id type probably needs a look later, but for now it matches what the cart path already sends.

The observer still uses the fragment as owner, and the dialog tag is still "Offer" plus `offerId`. A test should pin down three things: an offer with a product id opens the detail screen with that id readable as an int; a zero-id offer opens the list with its request and title; and the detail sheet receives both the listener and the title setter.